When a gamification screen loads a second time, for example after the device is rotated, its lists show rows twice or out of step. The badge categories, the badges, the ranking and the score details should each show every entry exactly once after a reload. On tablets, rebound badge rows should also not keep gaining extra spacing.

Today setItems in BadgeGroupAdapter clears items, adds the new list, and then calls notifyItemRangeInserted(0, items.size). That tells RecyclerView the whole new list was inserted in front of whatever it already showed. Its bookkeeping then assumes old plus new rows, while the data holds only the new ones. A second load, such as the view models loading again after a turn, therefore leaves stale or duplicated rows. Since the whole list is swapped with no diff, notifyDataSetChanged is the honest signal. A DiffUtil path would need item identity that these UI models may not have. The same pattern probably exists in BadgeAdapter, RankingAdapter and ScoreDetailAdapter, so they need the same fix.

There is a second bug in the tablet branch of the bind. It adds a BadgeItemDecoration on every bind, so a reused row collects one more decoration each time. With full rebinds this gets worse. I'll add the decoration only when itemDecorationCount is 0. Tests should recreate each activity, wait for the reload, and check that every category, badge, ranking name and score activity appears once. There should also be a large-screen case for the decoration.